The account token API in AccountManager has been renamed, and this share dialog still uses the old names. That covers both the no-argument login check and the methods of its token callback. It no longer builds against the updated account module. It should use the current names without changing what the dialog does.

This dialog touches the account API in two places. One is a click handler, wrapped by the activity's busy controller, that calls AccountManager.getAccountToken() and checks for null. A token opens the ME tab in MainActivity, and no token opens sign-in. The other is an anonymous AccountManager.AccountTokenCallback that overrides onSuccess(String) and onFail(). Other callers override onTokenReady, onTokenFailed and onTokenCanceled, so the callback naming has drifted between callers. Once the interface settles on onTokenReceived, onFailure and onCancel, these old overrides no longer match it, and the build fails on them.

I am only renaming here: the null check becomes requestAccountToken(), and the two overrides become onTokenReceived and onFailure. The bodies stay as they are, including the activity-gate early return and the failure toast. I am not adding an adapter or keeping the old names alive, because every other caller is moving to the same names. The rest of this callback still needs a check: any cancel override must be onCancel to compile. A compile check is the real test, plus a quick check that the login branch still picks the ME tab or sign-in as before.